The hand-maintained view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type, such as Guideline, FrameLayout, LinearLayout, TextView, Button, AdView or AppCompatCheckBox. The lookup already returns whatever type the assignment asks for, so these casts are redundant. They clutter a deeply nested block and draw redundant-cast warnings from the IDE and lint. I want the casts gone across the binding classes, starting with QuickDrawBinding. Binding behaviour must stay the same, including which exception a missing or wrongly typed view produces.

In QuickDrawBinding.bind, a chain of nested null checks inside the missingId block looks up each child by R.id. It fetches guideline1 and guideline2, then the back, close-setting, num-target, open-setting and total-count FrameLayouts, the input-data LinearLayout, and the three TextViews. Every result of ViewBindings.findChildViewById goes through an explicit cast. The root is cast to MotionLayout partway through, after the input data area lookup and before the TextViews. The constructor call casts view to MotionLayout again.

The casts on the lookups add nothing. findChildViewById is generic in its return type, so the compiler infers the target type from the local variable it is assigned to and inserts the checkcast itself. Writing the cast by hand restates the declared type a second time on every line, and the IDE flags each one. The MotionLayout casts are different. They act on view, a plain View parameter, not on a generic return, so they must stay. That includes the comment explaining that a non-MotionLayout root throws ClassCastException at that point.

Removing the casts does not weaken any checks. Because the inferred cast still happens at the assignment, a view of the wrong class under an ID still throws ClassCastException rather than reaching the missing-view error path. The comment in RandomNumberBinding describes exactly that, and it stays accurate. A null result is unaffected, since a cast of null is null, so the null checks and the id value reported for a missing view behave as before. The only thing I need to confirm is that the imported ViewBindings in this project is the generic version. If it returns a plain View, the code will not compile without the casts, and I would find out at build time.

The same mechanical edit applies to the other binding classes in the package: ListQAndABinding, RandomNumberBinding, AppUpgradeBinding and probably the rest. Every findChildViewById lookup gets the same treatment, and casts on the root view are left untouched. A test should pin down that behaviour is unchanged. Binding a correct layout populates every field with the expected type. A layout missing one of the IDs makes bind throw the missing-view error naming that ID. A layout with a wrong class under an ID, for example a TextView where a Button is expected, still throws ClassCastException. A root that is not a MotionLayout also still throws ClassCastException.